Another app can call showPenSettingsView or showPenRegistrationView on the SDK service with a valid activity ID, and nothing happens. The calls only check the ID and return. The calls should open our app: the settings call on the pen's details, the registration call on the registration form. That way a client app can send users to these screens without copying them.

In SdkApiImpl, both showPenSettingsView and showPenRegistrationView return early when the activityID is null or empty. Otherwise they do nothing, so the binder calls are dead ends. PenHomeActivity is the screen that already has the pen details and the registration form. What it needs is a way to tell from the incoming intent which mode it was opened in. I give it two public boolean extras, one per mode, so the service can pick the mode with no shared state. A small private showView(mode) helper builds the intent from the service context. Because we start from a service and not an activity, it has to add FLAG_ACTIVITY_NEW_TASK.

On the activity side, both modes need to skip the welcome fragment. Keep-open mode sets the session manager's keep-open and selects the settings item. Finish-on-skip mode goes straight to the registration form. So I pull the fragment transaction out of onActivationStateChanged into a shared showRegistration. A test should start the activity with each extra. It should check that settings opens on the pen details and that registration shows the form, not the welcome screen.